The task-queue loader still sets and clears the loading flag under the name GameState.taskQueueLoading. GameState's fields are being renamed, and this flag now goes by isLoadingTaskInfo. The loader has to use the new name so it stays consistent with the rest of the code that reads the flag, and so it still compiles.

Right now loadTaskQueue sets GameState.taskQueueLoading to true before it does the work. In the finally block it sets the flag back to false, then broadcasts either the error action or the task-queue-loaded action, depending on whether a failure was caught. Several GameState accessors and fields are being renamed together: money becomes gold, getCityDetailList becomes getCities, and coordX/coordY become x/y. This flag is part of the same rename and becomes isLoadingTaskInfo. The loader's doc comment names the flag, so it has to follow too.

The behaviour itself does not change. The flag is still raised for the whole call and cleared in finally before the broadcast, so readers never see a stale true after an exception. Anything else that reads or writes the old name probably also needs updating, and I should search for it. A test could check two things: that the flag is false after both a successful load and a failing one, and that exactly one of the two intents is sent.